The track selection parameters class still depends on the old list types from the collect package and on the old shape of the track override type. The shared collections and selection code are being moved to clearer, descriptively named types. This class needs to follow them so it compiles against the renamed API. Behaviour must stay the same: default empty language and MIME-type preferences, and keeping at most one override per renderer track type. Other code reads these preference fields directly, so their declared types matter.

Right now the constructor takes its empty defaults from FixedList.EMPTY_ITERATOR and ArrayFixedList.EMPTY, and assigns that empty list to the preferred audio and text language fields, among others. The four preference fields are declared as FixedList. Override handling reads override.trackGroup.trackType. removeOverridesForRenderer uses it to drop entries of a given type while iterating, and the override setter uses it to clear same-type entries before storing the new one keyed by trackGroup. The collections now expose ListCursor, ImmutableListBase.emptyCursor and ArrayFrozenList.EMPTY. The override type now lives in the selection package as TrackOverride, with its track group field named group and that group's track type field named type. So this class has to move to those names. The other callback classes are being renamed the same way.

I'm declaring the preference fields as the concrete ArrayFrozenList instead of ImmutableListBase. The empty default is an ArrayFrozenList, and callers that read these fields probably expect the array-backed form. Declaring the base type would lose that and might break their casts. The catch is that every place that assigns these fields now has to supply an ArrayFrozenList. I still need to check the setters and any copy or build paths further down for that, along with external readers. I also need to import selection.TrackOverride explicitly, because the cast in removeOverridesForRenderer names it.

The logic doesn't change. It is still one override per track type, removal still goes through iterator.remove() during the loop, and the map key is still the override's group. A test should confirm that a fresh instance has empty preference lists. It should also check that setting two overrides with the same group type keeps only the second, and that removing by renderer type clears only matching entries.